The store restore test launches the main activity twice: once through the shared test helper and once by hand, so it can pause, stop and destroy it. Tests like this need to start the activity once, with the same first-start preference setup, while keeping control of its lifecycle.

Right now AppTesting.launch writes KEY_IS_DB_STORED into the shared preferences as the opposite of firstStart. It then builds and sets up MainActivity through Robolectric, idles, and returns only the activity. A test that needs the lifecycle, like the restore case in StoreTest, can't get at the controller. It calls launch(false) to get the preference written, then builds a second MainActivity by hand. That leaves a stray activity that is never torn down, and it duplicates setup.

I'll pull the preference write and the build/setup into a new start(firstStart) that returns the ActivityController. launch then becomes start(...).get() followed by idle(), so existing callers behave as before. start doesn't idle itself, so callers who use it handle idling. StoreTest's restore test switches to the controller from start(false) and drops the extra launch. A test should confirm that only one activity is created and that restoring still works after pause, stop and destroy.